Switching back to an account that is already stored silently wipes that account's settings (and probably its rate limits too), because re-activating it seems to delete and recreate its row. Re-activating a stored account must keep everything attached to it. The settings repository also needs to expose the member names its callers use (state, fetchState, pushState, emitState, updateState), and storing settings twice for one account should not fail.

Today `AccountDao.replaceActive` writes the old active account back as inactive and then calls `insert(entity.copy(active = true))`. That insert probably uses a replace conflict strategy. SQLite's INSERT OR REPLACE on an existing id deletes the row first, and ON DELETE CASCADE then removes the account's settings and rate limits. So making a known account active again, probably through `changeIdentity` and `setActive`, loses its data. I could change the insert strategy, but new accounts still need inserting. The smaller fix stays inside the existing `@Transaction`: look the id up with `getBy`, then `update` a stored row or `insert` a new one. `update` alone is not enough because it leaves an unstored row unwritten. I'll move `active = true` into `AccountRepository.setActive` so that `replaceActive` stores the entity exactly as given.

On the settings side, I'll rename `current`/`changeCurrent`/`get`/`create`/`update` to `state`/`updateState`/`fetchState`/`pushState`/`emitState`. I'll also make the settings insert REPLACE, so a second push for the same account replaces the row instead of breaking the unique index. `ImageAutoloadObserver` and the migration test need the new names too. The test should go through `identity` rather than raw account calls, so it covers the real path. It should activate carol, store settings, activate carol again with a new token and check that `lang` is still "de". Then `removeIdentity` should still cascade the settings away.